The voice-call job test stops after the review step. Nothing checks the voice call records screen. A user who opens their call records should see the calls they made. Tapping a record's avatar should open the chat with that record's expert, and tapping the record's badge should open the expert's page. These taps are how users get back to an expert after a call. Nothing guards them today, so a broken adapter click or a missing extra could ship unnoticed. I want the voice-call journey test to cover this step.

In `VoiceCallJobsTest`, the call flow ends with the user submitting a review through `btn_commit`. The test then waits until the fake server holds a comment for the channel, checks that a comment for it carries `expert_id` 9001, and after that it moves on to the live-room part (J6). At that point a finished call exists for expert 9001, so it is the natural place to open `VoiceChatRecordActivity` and check the record that call produces. I'll launch it through its `Companion.launch` from the detail activity and pick it up with `next`, the same way the test picks up the other screens.

The record list is a RecyclerView, `voice_record_recycler_view`, filled from a server response. It loads asynchronously, so I have to wait until it has children before I touch row 0. The test assumes the first row belongs to expert 9001, which probably holds in the fixture because that is the call the test just made. Tapping `iv_avatar_Img` should start `ChatActivity` with the string extra `expert_id` equal to "9001". Tapping `iv_tite_red` should start `ExpertDetailActivity`. I'll read each started intent with `shadowOf(records).getNextStartedActivity()` instead of launching the screens, so the check is only about where each tap goes.

If either check fails, the fix belongs in the record adapter's click handlers, which still need a look to confirm how they build the intents. I need imports for the records activity, `ChatActivity` and RecyclerView. I'll finish the records activity afterwards so that J6's `VoiceSteps.destroyFinished()` and the later steps start from a clean stack.